The recharge screen should come up with WeChat Pay already selected, with Alipay not selected. The recharge test currently taps the WeChat row before paying, which hides whether that default is in place. Someone recharging should be able to pick a package and pay without first choosing a method.

Today the recharge test picks the last package ("1980钻石"), clicks ll_pay_wx to choose WeChat, ticks cb_xieyi, and confirms. That click is what sets the payment method, so the test never checks what the screen selects by itself. Instead of the click, I want the test to assert the state right after the package tap: cb_wx_pay is checked and cb_ali_pay is not. I put both in one list comparison so a failure shows the two flags together. The screen probably needs a small change so WeChat is checked when it opens, but that part still needs a look.

The rest of the flow stays as it is. The agreement tick, the confirm, and the wait for mCurrentRechargeModel together show the default leads to a real order. The new assertion needs the CheckBox import. Other tests in this batch change too, but they are separate from this one.